The hand-maintained view binding for UpgradeEligibiltyHolder calls its view lookups through a helper imported as binding.ViewFinder. That does not match the ButterKnife helpers the other generated bindings in the project are being brought in line with. The class already implements butterknife.Unbinder. Its lookups should now go through ButterKnife's own internal utilities, so that this binding resolves and compiles against the same library as its siblings. Each field must keep its current id, field-name message and expected view type, and nothing that happens when binding or unbinding should change.

Right now the constructor of UpgradeEligibiltyHolder_ViewBinding stores the target. It then assigns nine fields, each through ViewFinder.findRequiredViewAsType(source, id, description, type). The helper is imported from the binding package, yet the class implements butterknife.Unbinder. So the binding depends on two separate helper sources. The sibling bindings I'm updating alongside it, such as LinkServiceFragment_ViewBinding and GalvoNexDetailsSharedView_ViewBinding, currently use bindings.* or binding.* helpers. They are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same convention, so every binding resolves against one library.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids stay the same: partial_warning_correct, upgrade_now, correct_eligibility_item, partial_warning_wrong, request_callback_button, change_plan, postpaid_product_service_change_plan_hint, wrong_eligibility_item and upgrade_eligibility_warning. The "field '...'" description strings and the expected classes (VFAUWarning, Button, LinearLayout, TextView) also stay the same. This class binds no click listeners, so DebouncingOnClickListener isn't needed here.

I could keep ViewFinder and make it a thin wrapper around Utils. That would add an indirection the sibling bindings are removing, so I'll call Utils directly. In GalvoNexDetailsSharedView_ViewBinding the non-required findView calls become findRequiredView or findRequiredViewAsType. That isn't a question here, because this file already uses only the required variant. Its behaviour for a missing view, which is to fail with the field description, should carry over as long as Utils does the same. Probably it does, since the method names and signatures match, but I should check what exception Utils throws and what the message looks like.

One field needs care. changePlanHint is bound to postpaid_product_service_change_plan_hint, and the existing comment warns that the id and the field name differ. I keep both unchanged. The id references here already use R.id, while another binding is being moved from R.ViewIds to R.id. I should confirm that R.id resolves for this module. The other binding, UpgradeEligibilityPlanDetailsItemBinding, casts that same view to RemoteStringTextView, while this one asks for TextView. That works if RemoteStringTextView extends TextView, which I should check. I also need to confirm that the butterknife runtime dependency exposes butterknife.internal.Utils on the classpath, and that nothing else still imports binding.ViewFinder before that helper goes away.

A test should inflate the layout, construct the binding and assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message that contains that field's description. Finally, unbind should behave as before, and the part of the class that handles it stays the same.